The shared test support base for the UI tests has piled up overlapping helpers. There are two ways to switch to a bottom-bar tab, a separate screen-opening helper, and a shortcut that returns the top screen's view. Tests should use one consistent set of helpers so the suite reads uniformly and is easier to maintain.

Right now AppTestSupport has tapBottomItem, which finds R.id.bottom_navigation and clicks the menu child whose title matches. It also has open, which calls FragManager.checkAndAddToFragment and idles, and topView, which returns FragManager.getCurrentFragment(activity).getView(). Tests like MoreFragmentTest already use tab(...) to switch screens, so tapBottomItem and tab duplicate each other. topView only wraps a lookup that can be written as top(activity).getView(). I'm removing these three helpers and the BottomNavigationView import that only tapBottomItem needs. openSession will use tab, with a cast to MainAppActivity.

I would rather rewrite every call site than keep topView as a thin alias, because a single idiom is the point of this cleanup. That means MoreFragmentTest, PresenterFragmentTest, MapFragmentTest, WelcomeFragmentTest and ExhibitorFragmentTest all change their topView(activity) calls to top(activity).getView(). I still need to confirm that top returns the current fragment the same way, and that nothing else calls open or tapBottomItem. The existing assertions stay the same, so they should keep passing; adding a new test isn't needed.